The top bar of the edit-unit-owner screen draws its save action through helpers with opaque names (`j_2.q`, `k0_2.b`) and a label taken from `EditUnitOwnerComposables.actionLabel`. It is hard to read or maintain. It should be a plain Material 3 text button labelled from the app's "save" string, with the same click handling, padding and colours.

Right now `EditUnitOwnerTopBarContent` calls `j_2.q` and passes four arguments. The click goes to `ValidateOwnerFieldsAction(keyboardController, model)`. There is end padding of 16.dp, colours come from `k0_2.b(tertiaryColor, primaryColor)`, and the content is `EditUnitOwnerComposables.actionLabel`. What those helpers do is unclear from their names. Read against the call shape, they are most likely a text button, its colour defaults and a prebuilt label lambda. I want this to read as ordinary Compose. So I'll call `TextButton` directly, with `ButtonDefaults.textButtonColors(tertiaryColor, primaryColor)` and an inline `Text(stringResource(R.string.save))`. Importing `R` from `mx.brasarix.chmty.android` matches what the new screen file does. I'm keeping the click action, the modifier and the colour pair exactly as they are.

One thing to check: that the first two positional parameters of `textButtonColors` really are container and content colour. Otherwise the swap changes how the button looks. I also need to confirm `R.string.save` exists and reads "Guardar", as the screen's doc expects. After that, `EditUnitOwnerComposables.actionLabel` probably has no other callers and can go. A UI test should find the "Guardar" button and check that tapping it runs owner validation.